The helper that prints "Random item from list: " followed by a picked item is reached everywhere through a class called a_2 and a method called A, in the android.support.v4.media package. Neither name says what the code does. Readers of RandomOutputDemo and the many filler and noise classes that share this pattern have to go look up the callee to learn that it appends the item to a builder and prints the result. The helper and its call sites across the project should carry descriptive names, so each call reads for what it does. Behaviour and output must not change.

Today RandomOutputDemo imports android.support.v4.media.a_2 and calls a_2.A in every method that shuffles a list and then prints one item from it. Each call passes three arguments: a StringBuilder seeded with "Random item from list: ", the chosen item, and System.out. In some methods the item is the (String) cast of ListUtils.randomItem done inline. In others it is first stored in a local from ListUtils.pickRandom. The class name a_2 and the method name A carry no meaning. A comment beside one of these calls even has to name a_2.A to explain that printing goes through it rather than through ListUtils. That is a sign the name does not stand on its own.

So I want to rename the helper to StringBuilderHelper, keeping it in the same package, and rename its method to appendAndPrint. The new name describes what the comments say the callee does: it appends the item's text to the given builder and prints the result to the given stream. I am keeping the package and the parameter order exactly as they are. That makes this a pure rename with nothing to reason about at each call site. I could also fold the builder creation into the helper, since every caller passes the same prefix string. But that changes the signature and touches behaviour, and I want this step to carry zero risk. Any signature cleanup can come later.

In this file the import changes, and so does every a_2.A call. The explanatory comment that mentions a_2.A also needs updating to say StringBuilderHelper.appendAndPrint, or it will point at something that no longer exists. The other comments stay accurate as they are. One says addTwoAndRandom runs before shuffle because it is an argument. Another notes that a null element would reach the callee unchanged.

Beyond this file, the same call appears in several FillerActivity classes, FillerRoutines, FillerTasks, DemoActivity, NoiseRoutines, NoiseGenerator6 and probably more. Some of them import the class, and others use the fully qualified android.support.v4.media.a_2.A. Both forms have to be converted, or the build breaks once the old class is gone. The helper class itself has to be renamed too, along with its method. I still need to search the whole project for any remaining references, including ones that might use reflection or a keep rule. If anything refers to the class by string, the compiler will not catch it.

On edge cases, the cast to String on the picked item stays where it is, so a non-String element fails in the same place it does today. A null item is passed straight through, as it is now. Nothing about evaluation order changes. The arguments are still evaluated left to right before the call, so randomItem and pickRandom run exactly once per call, just as before.

For tests, the useful check is that output stays identical. I would capture System.out around one of these methods, for example with a seeded list of one element so the pick is deterministic. Then I would assert that the printed line is exactly "Random item from list: " followed by the item. It is also worth pinning that the StringBuilder passed in ends up containing that same text, if the helper mutates it, since callers might rely on that. A clean compile of the whole project confirms that no reference to the old name is left.